There is no screen that lists a team member's timecards over a pay period. To build one, the timecard repository needs team member data and the merchant's time zone, not only the timecards service. Every place that builds the repository, including tests like the timecard summary test, has to keep compiling and working.

In the summary test, `GetSummaryUseCase` gets a `TimecardRepository` built from only `server.timecardsService` and `Dispatchers.Unconfined`. The repository's constructor is growing to take a team members service and a `CurrentTimeZone`. That way it can join timecards with team members and work out period boundaries in the right zone. So every call site has to pass those in. Here I pass `server.teamMembersService` and an inline `CurrentTimeZone` that returns `ZoneOffset.UTC`. That matches the zone the use case already receives, so the summary's behaviour under test should not change.

I could have made the new parameters defaulted to avoid touching callers. Explicit arguments keep the dependencies visible, though, and they match how the real component wiring builds the repository with `teamZone` and `Dispatchers.getIO()`. The other tests, such as the who's-working filter test, need the same update. The summary assertions should still pass unchanged, which checks that UTC wiring leaves the existing results as they were.